Rotating the device while the GIF search dialog is open breaks the screen. The system rebuilds the dialog, but it no longer has the chat's controller it was opened with. After a rebuild like this, the search should simply close so the chat keeps working.

Today onCreateView inflates the layout and hands this.pickerSearchController to the pages, starting with RecentGifPage. That controller is set by whoever opens the dialog. When the activity is recreated, the fragment manager restores the fragment through its no-argument path, so the field is null. Every page is then built with a null listener, and any pick or search probably fails. I could try to carry the controller and chat across recreation, but the controller is a live object tied to the old activity and cannot be put in a Bundle. Closing is simpler and is what users would expect.

So onCreateView first checks for a null controller. If it is null, it calls dismissAllowingStateLoss, because we may be past the point where state is saved, and returns null before any inflation. Other lifecycle methods that touch the pages probably need a look, since the pages will be empty. The test should open the search from Conversation, recreate the activity, and assert that no "gif_search" fragment remains.